The startup tests in StartTest assume no user is signed in, but the logged-in user can carry over from a previous test or an earlier run. The tests then depend on order and on leftover state. Each test should begin from a known logged-out state so that its results are repeatable.

StartTest starts the local test server once through TestServer.url() in a @BeforeClass method. It never resets who the app thinks is logged in. Whatever user AppHelper holds as current is probably kept in static state or preferences, so it outlives a single test. A test that logs in, or a leftover from an earlier run, can then push the welcome, interest or home flow down a different path than the next test expects. Clearing the user only once per class would not help, because a test inside the class can still sign someone in before the next one runs.

I'll add a @Before method that calls AppHelper.setCurrentUser(null), so every test starts logged out. That needs imports for org.junit.Before and AppHelper. I still need to check that setCurrentUser accepts null and that passing null really clears the stored user. A test should pin down that a fresh launch goes down the logged-out path no matter which tests ran before it.